The crest-loading code in FormTeamDelegate, and in the other adapter delegates, chains image-loader calls with short unclear names like `e`, `o`, `B` and `U`. Nobody can tell which drawable is the placeholder and which is the fallback without reading comments. This makes these views hard to read and risky to change. The crest loading should read clearly as standard Glide calls, and the on-screen behaviour must stay the same.

Right now FormTeamDelegate calls `h.e.a.c.e(getContext())` and then chains `.o(url)`, `.B(grey crest)`, `.o(home or away crest)` and `.U(crestView)`. The name `o` is used twice for different things, once for the source URL and once for a drawable. The only thing that says the first drawable is the placeholder is the comment above the chain. I'll express the same chain with Glide's public API: `Glide.with`, `load`, `placeholder`, `error`, `into`. I'll also add the `com.bumptech.glide.Glide` import. The home/away choice on `home` and the grey placeholder stay exactly as they are, so the look doesn't change.

The same pattern appears in several delegates, including lineup, head-to-head, career and the domestic league header. Each one gets the same mapping, and the old `h.e.a` imports go away where they exist. One thing needs a look first: `com.bumptech.glide` must be on the module's classpath. A test or manual check should confirm three things: a failed crest URL falls back to the home or away crest, the grey crest shows while the image loads, and every call site still compiles.